The chat box decides whether to show private messages (received types 3 and 7, notices of type 5, sent type 6) by checking a scene loading counter rather than the private chat setting. Whether private messages appear therefore depends on region loading, not on the player's choice. They should appear only when private mode is 0, still subject to the existing private filter rules.

In ScreenRenderer's chat drawing loop, each private message branch requires SceneLoader.loadedRegions == 0. Types 3 and 7 also need listener 7, a privateFilter of 0, or a filter of 1 with a GameText.matchesAny hit. Types 5 and 6 also need privateFilter < 2. The comment above the first branch says these types need privateMode 0, yet the code reads a SceneLoader field that has nothing to do with chat. That is the bug. The split private chat code in DrawQueue.flush and EntityDef.tickStatics misreads the same field for its own on/off flag, and those places are moving to ChatBox.mode. Rather than pick whichever chat field is nearby, I'm following the setting this comment names and reading Settings.privateMode. I still need to check that it holds the value the comment describes.

Only that one term changes in each of the three conditions. The filter checks, the y bounds and the drawing calls stay exactly as they are. Each counter++ sits inside its gated branch, so the scroll count changes together with what is drawn. That has to stay true, or scrolling will drift. I also want to search the project for any other readers of loadedRegions that mean the private setting. A test should fix three things. With privateMode set to nonzero, none of types 3, 5, 6 or 7 is drawn or counted. With privateMode 0, type 7 always shows and the filter rules decide the rest. The value of loadedRegions no longer matters.